The TLS record parser reads the 6-byte sequence number through an obscure helper, `b.h.a.d.u.d.g`, whose purpose and return type are unclear from its name. That makes the parsing hard to review. It also ties this class to a dependency we would like to drop. The sequence number should be decoded with standard, self-explanatory unsigned conversion, giving correct 48-bit values in both little-endian and big-endian layouts, including bytes with the high bit set.

In `TlsRecord`, the parser reads six bytes starting at `data.offset + offset` into `record.sequenceNumber`. It assembles them low-to-high when `data.littleEndian` is set and high-to-low otherwise, then advances `offset` by 6. Each byte goes through `b.h.a.d.u.d.g` before being shifted by up to 40 bits. Nothing in the name says whether that call zero-extends the byte, or whether it returns a long or an int. That matters here. Java masks an int shift count to five bits, so an int result shifted by 32 or 40 would quietly land in the wrong place. A sign-extended result would smear ones across the upper bits whenever a byte is 0x80 or above.

`Byte.toUnsignedLong` settles both questions in the JDK itself. It always yields a long in the range 0–255, so every shift and OR in both branches works on 64-bit values. The result is the intended 48-bit unsigned number. I'm keeping the two explicit branches and the shift amounts exactly as they are. The only change is the per-byte conversion, so the review stays small and the byte order logic is untouched. A shared loop or a ByteBuffer would be tidier, but it would also change more than this fix needs.

Other places probably call the same helper, and they still need a look so the dependency can actually go away. A test should feed six bytes of 0xFF and check the result is 2^48 − 1 with no sign bits set. It should also use distinct bytes, such as 0x01 through 0x06, in both endianness modes to pin down the ordering. One case should exceed 2^32 so the 32- and 40-bit shifts are exercised.